The ANT build diagnostics for ABL files are unreliable. The build often starts in the wrong directory instead of the project folder that holds build.xml. When a file has several compile errors, only the last one stays visible. Each error is reported one line below where it really is. Paths reported by the compiler do not turn into proper file URIs, so diagnostics can miss the open document. Temp files can be left behind, and a failed build gives the user no sign. The diagnostics should show every error on the right line of the right document, and build failures should be visible.

When a document changes, the background runnable builds a File from the document URI and takes `file.toPath().getName(0)` as the working directory for `ant build`. That is only the first element of the path, such as the top-level folder name. It is relative and not the project folder, so ant starts somewhere unrelated to the file being edited. I want to start at the file's parent and walk upward until I find a folder containing build.xml. If no folder up the chain has one, the loop stops at the filesystem root because `getParentFile()` returns null there. The user then gets whatever ant does in that directory, which still beats a relative name that depends on the server's current directory.

The parsing has three faults that together make the diagnostics look wrong. First, `setABLDiagnostics` publishes each error alone. A publish replaces everything the client holds for that URI, so the second error in a file erases the first. The fix is to gather diagnostics per URI across the whole output and publish once per file. I'll use a LinkedHashMap keyed by URI with `computeIfAbsent` into a list, so files keep the order in which they first appear. `setABLDiagnostics` then takes the URI and its list, which also lets me pass it straight to `forEach`. Second, the compiler counts lines from 1 and LSP positions count from 0, so the range needs `lineNo - 1`. Both ends stay at column 0 as before. Third, `URI.create(path)` on a plain filesystem path gives no file scheme and throws on characters like spaces or Windows backslashes. `new File(path).toURI()` builds a file URI that should match what the client sent us, though I should check that the client's URI encoding lines up.

Resource handling needs fixing in both methods. In `run`, the temp files are deleted only after a clean run. Any exception skips the deletes, so I'll declare `tmpFile` and `tmpFile2` before the try as null and delete them in a finally block with null checks. In `parseBuildOutput`, the Scanner is closed by hand at the end, so an exception in between leaks it. Try-with-resources fixes that. Publishing happens after the try block, so whatever was collected before a FileNotFoundException still goes out. In practice the map would be empty in that case.

For failures, an IOException most likely comes from starting the process, for example when ant is not on the PATH. Right now it only reaches the server's stack trace. I'll also send `client.sendLogMessageNotification` with `MessageType.Error` so the user learns why no diagnostics appear. For InterruptedException, printing and moving on throws away the interrupt, so I'll restore the flag with `Thread.currentThread().interrupt()`. The URISyntaxException handling stays as it is.

The Arrays and Path imports become unused, and ArrayList, LinkedHashMap, List, Map and MessageType are needed. The parsing loop keeps its current reading order: the header line split for the path, the line that starts with the line number, two skipped lines, then the message.

A test should feed `parseBuildOutput` a saved output file with two errors in one source file and one in another. It should assert that each file gets exactly one publish, with the first file's publish holding both diagnostics. It should check that compiler line n becomes LSP line n-1, and that a path containing a space turns into a valid file URI. A separate test should put a source file a few folders below a directory holding build.xml and check that the resolved working directory is that folder.